Calling stop() or stopAndAwaitIdle(timeout) while a message is being drawn blocks until that dispatch finishes, so the timeout does not actually bound the wait and the caller can hang on a slow draw. While the queue is suspended, messages it discards are never subtracted from messageCount, so the count drifts from the real queue size. A quick stop-then-start can also leave the new run reporting not ready with its messages wiped. stop should return promptly, stopAndAwaitIdle should honour its timeout, and the count should stay accurate.

Today the worker in run() holds queueLock for a whole dispatch and only releases it after resetting isDispatching, resyncing messageCount and calling queueLock.notifyAll(). stop() takes that same lock just to set isSuspend. stopAndAwaitIdle first calls stop() and then enters synchronized (queueLock) before its wait loop. So if a dispatch is running, the caller is stuck on the monitor before it ever reaches the deadline check. By the time it gets the lock, isDispatching is already false and the timeout has done nothing. That is the core bug: the timeout is only checked after the thing it is meant to limit has already finished.

I can't move the wait off the monitor while keeping queueLock, because the worker owns it across the dispatch. Instead I'll give idle-waiting its own monitor, idleLock. The worker notifies it in the finally that clears isDispatching, and stopAndAwaitIdle waits on it with the remaining time. stop() will set isSuspend without any lock. The worker only reads the flag after take(), and addMessage's check then depends on visibility rather than mutual exclusion. I should confirm isSuspend and isDispatching are volatile, since both are now read outside the lock that writes them. Narrowing the dispatch critical section is another option, but it would change what addMessage and clear can observe mid-dispatch, which is far more invasive.

Clearing pending messages after the wait still needs queueLock. If the wait timed out with a dispatch still running, taking queueLock would block again and defeat the timeout. So I'll clear only when isDispatching is false and otherwise leave it to the worker's exit cleanup, which runs once the interrupted worker leaves the loop. That cleanup clears under queueLock only while isStarted is false, so a restart before the old worker exits would keep those messages. That is acceptable, because they then belong to the new run.

The counter drift comes from the suspended branch. It takes a message and continues without touching messageCount, and the only resync is inside the dispatch path, which a suspended queue never reaches. The comment claiming "the resync below corrects it" is simply wrong. I'll set messageCount to messages.size() under queueLock right in the skip branch, and reword the later comment so it only blames clear for mismatches. The comment on queueLock.notifyAll() also has to change, since stopAndAwaitIdle no longer waits there.

For the exit path, run() currently sets isReady false and clears unconditionally. If stop() is quickly followed by start(), the old worker can finish after the new run has begun and wipe its readiness and queue. I'll guard that cleanup with !isStarted and keep the notifyAll regardless. This still leans on start() setting isStarted before the old worker reaches its exit block, which I should check in start().

Tests should pin down several things. stop() must return promptly while a dispatch is in progress. stopAndAwaitIdle with a short timeout against a deliberately slow dispatch must return close to that timeout, with pending messages cleared once the worker exits. stopAndAwaitIdle with a generous timeout must wake as soon as the dispatch ends and clear the queue itself. After several messages are discarded while suspended, messageCount must equal the queue size. A stop followed immediately by start must leave the new run ready with its newly added messages intact. A negative timeout must still not wait.